The secure entry manager still depends on the older core-model types for board status, surcharge information and the manual-entry PAN event. The rest of the payment module has moved to the payment-model types, so this class no longer lines up with the objects it receives or with the interface it implements. Please move it onto the payment-model equivalents, so that board status checks, credit surcharge handling for manual entry, and regional-rules PAN fetching all work with the current types. Behaviour must not change: tamper and provisioning handling, the surcharge entry and the returned PAN must stay as they are.

Today the manager reads the secure board state through `SecureBoardStatus.ProvisionState` and the `isBit16` flag. It checks `purchaseCard.surchargeInfo` against `SurchargeInfo.Type.CREDIT_SURCHARGE`, and it returns a `ManualCardDataEvent` from `fetchRegionalRules` and `fetchManualCardInner`. All three come from `com.calvotro.payment.core.model`. The payment module is being consolidated onto `com.calvotro.payment.model`. Other classes in that package are already being reshaped, such as `Merchant2` gaining `isActive` and `PaymentProcessor2` switching to `TypedResult`. Once the board status and the purchase card's surcharge field carry the model-package types, this file stops compiling against them.

The fix is to swap each core type for its model-package counterpart without changing any logic. The provisioning check becomes a comparison against `DeviceStatus.ProvisionState.PROVISIONED`, and the tamper flag is read as `bit16`, probably because the new status class exposes it as a plain property and not a Kotlin `is`-prefixed one. I could add adapter conversions from the new objects back to the old core types, but that keeps two parallel models alive. It also adds a mapping step inside a tamper check, where a mistake would be costly. A direct rename of the types is smaller and easier to review.

The ordering inside the retryable branch must survive as it is. When both tamper and not-provisioned hold, tamper is reported first with `TamperException.TamperReason.TAMPER`. When the flow is not retryable, control still falls through to the key check. I am only changing which type the state is compared against and the name of the flag accessor. The branch structure and the log message stay untouched.

For manual entry, the surcharge map becomes a `HashMap<AdditionalCharge2.AdditionalChargeType2, AdditionalCharge2>` keyed by `CREDIT_SURCHARGE`, and its values still go into `manualEntry.entries`. This assumes `purchaseCard.surchargeInfo` is now typed as `AdditionalCharge2`, and that `ManualEntry.entries` accepts a collection of that type. Both need a check in their own classes. A surcharge of any other type is still ignored, and a null surcharge still skips the block. The global BIN handling that follows is untouched.

`fetchRegionalRules` is an override, so changing its return type to `Observable<CardPanEvent>` means the interface declaring it has to change the same way. Every subscriber that expected `ManualCardDataEvent` needs updating too. `CardPanEvent` is already imported here. It probably takes the PAN string in its constructor just as the old event did, which I should confirm. The TLV fetch and the `xB2_MANUAL_ENTRY_NOT_SUPPORTED` failure path stay as they are. After the swap, the imports of `ManualCardDataEvent`, `SecureBoardStatus` and `SurchargeInfo` are unused and can go, while `DeviceStatus` and `AdditionalCharge2` need importing.

Tests should pin down that the status check behaves as before. A retryable flow with `bit16` set throws the tamper exception even when the board is also unprovisioned, and a provisioned board with the flag clear passes through. A manual entry with a credit-surcharge `AdditionalCharge2` should end up with exactly that one entry, and one with a different surcharge type should get none. `fetchRegionalRules` should emit a `CardPanEvent` carrying the PAN decoded from the returned TLV.